The web view state in CanvasState uses flags called isVisible, isReady and isLoading, but each one only records that a specific event happened: a height was reported, the page finished, or the loading-delay timer fired. The names read like final UI decisions and invite misuse. Each flag should be named for the event that sets it, with no change in behaviour.

Today CanvasState updates webViewState only through copy calls. onContentHeightChange stores the height and sets isVisible, even for a height of zero. onWebViewPageFinish sets isReady. onLoadingDelayFinish sets isLoading. clearErrorState clears isVisible, isReady and hasError but keeps height and the loading flag. The trouble is that these names describe what the UI should look like, while the class only records raw events. Whether the WebView is actually visible or loading should be decided from several of these facts together. I am renaming the fields to isHeightReady, isPageFinished and isLoadingDelayFinished rather than adding new derived flags next to the old ones. Keeping both would leave two sources of truth.

The WebViewState declaration and its INITIAL value have to change with this, and so does every reader of the old names. Those readers probably include composables that decide visibility or show a spinner. The comments in CanvasState still mention "isLoading" and making the WebView "visible", so they need a look so they match the new names. Tests should check that each handler sets only its own flag. They should check that a zero height still sets isHeightReady. They should also check that clearErrorState resets isHeightReady, isPageFinished and hasError while keeping height and isLoadingDelayFinished.